The like state of a status is checked against bare integers 1 and 0 in several places: the detail screen's praise button and the list and discover adapters. Each spot repeats what those numbers mean. Give these values names on the status model so every screen reads and stays consistent, with no change in behaviour.

Right now updatePraises and bindLikeState in DynamicDetailFragment compare status.getIsLike() to the literals 1 and 0. DiscoverAdapter, StatusAdapter and DynamicListAdapter compare it to 1. The comments explain the rules: in the fragment only 1 and 0 change the button and any other value leaves it as it was, while the adapters treat anything but 1 as unliked. The meaning of those integers lives only in comments and is duplicated across files. I want named constants on Status, LIKED and UNLIKED, and every call site compares against them. I'm choosing constants over an enum or a boolean getter because getIsLike() returns an int, and the fragment's three-way behaviour depends on telling 0 apart from other values.

The constants must equal 1 and 0 exactly, or behaviour shifts. The branch structure stays the same, and so does each fragment method's fall-through for other values. Any other use of the literals, such as where the toggle sets isLike after a like request, still needs a look so everything uses the names. A test should pin down that LIKED is 1 and UNLIKED is 0, and that a value like 2 still leaves the detail button untouched.